Background fills on our Compose surfaces get their shape from com.facebook.internal.h0_2.l, a field that is unclear and probably unrelated to UI. A sticky header is one example. These fills should use Compose's standard rectangle shape, so the UI no longer depends on the Facebook SDK internals.

In ComposeSlot, the sticky header's modifier comes from androidx.compose.foundation.a_2.e, a background modifier, called with companion, the theme surface colour, and com.facebook.internal.h0_2.l as the shape. The result is then passed to androidx.compose.foundation.layout.d_2.g. That last argument is a field whose meaning is unclear, taken from a Facebook internal package. The intent of these background calls is plain: a rectangular fill. I'll replace the argument with RectangleShapeKt.getRectangleShape(). That is the same rectangle the Compose foundation background API expects, and it removes the coupling to an unrelated library. I could also pick some other shape constant already in the project, but the Compose one says what is meant.

The same field is passed in HomeComposeLambda, ComposeContentLambda, UnlockSectionLambda, LevelBadge, MenuScreens, ConstrainedBoxLambda, ScreenContentLambda and ScreenLambda, so every one of them needs the same replacement. In Kotlin the property is written as RectangleShape. A test should check that the header background still renders the surface colour as an unclipped rectangle, and that no Compose code still refers to h0_2.l.